Two steps in the profile screen tests are unreliable. In the collection test, the product row is tapped on a view holder that is built and bound outside the list, not on the row the screen actually shows. In the rating test, the discard dialog's cancel button is tapped before it has a size. Both taps should hit real, laid-out views.

Right now the collection test gets a row by calling createViewHolder and bindViewHolder on the RecyclerView's adapter. That detached view holder never belongs to the list's layout, so clicking its container_product probably sends the click to listeners the screen does not track. Whether the remove_button flow then starts depends on adapter details. I'd rather make the RecyclerView lay itself out: measure it, give it a full-screen 1080 by 1920 bounds with layout, then fetch the real holder with findViewHolderForAdapterPosition(1). That is closer to what a user taps. Position 1 has to fall inside those bounds, which is likely with three rows.

The discard dialog shows up before it is laid out, and TestDevice.click probably needs a non-zero size to land the touch. So I'll wait until the cancel button's getWidth() is above zero before clicking it. The checks after the tap stay the same: the collection ends with only lamp, and the rate activity is not finishing.